After batch editing products and confirming with either button, the calling product list screen receives RESULT_OK but no data. The edited goods list never reaches it, so the caller cannot show or copy the edited items. The result should carry that list back.

In both click handlers of BatchEditProductActivity, when the adapter is not null, the code builds an Intent and puts the adapter's data into it as a parcelable array list under "copy_goods_list". It then calls setResult(Activity.RESULT_OK) without that intent, so the intent is thrown away. The caller probably reads "copy_goods_list" in onActivityResult and finds nothing. In the second handler, afterwards, relStoreType decides which page opens next.

The fix is to pass the existing intent as the second argument to setResult in both handlers. The explicit component set on the intent (HeadStoreProductListActivity) has no effect on a result intent, so I can keep it. When adapter is null, setResult is still not called there, and that path stays as it is. A test should check that after either button the caller gets RESULT_OK together with an intent whose "copy_goods_list" matches the adapter's data. I still need to look at whether the receiver casts the list to the element type the adapter holds.